The text-drawing helper that many screens call still lives in the old catch-all `TextComposables` holder, and that name is being retired across the project. This file's headings, hints, error messages, channel labels, button captions and the "NOVA"/"PLUS" brand mark all still call it. These calls should use the helper's current home instead, so the file builds alongside the rest of the project. Every piece of text must look exactly as it does today: same content, colours, sizes, weights, spacing, line limits and recomposition behaviour.

Every text element in this factory goes through `TextComposables.show`. There are several of them. The pairing screen shows a bold white heading at 18 sp with 1 sp letter spacing, then a gray 13 sp hint. An error line appears only when `errorState` holds a non-empty string; otherwise a 16 dp spacer takes its place. The channel row label is weighted to fill the row, with a 16 dp end padding, and takes the two trailing values 2 and 1 in the overflow/max-lines area. Icon buttons have a semi-bold caption. The header has the "NOVA" and "PLUS" brand pair. Each call passes a long positional argument list, ending with the composer, two changed-bit masks and a default mask.

The reason for the work is outside this file. The text-rendering entry point is moving out of `TextComposables` and being regrouped across the codebase. In the related screens, callers now point at `Text`, `TextLabel`, `ComposeText` or `dz2`, depending on which file and variant they used. The `show` variant this file relies on belongs with the `TextLabel` group. So the fix here is only to change the receiver on each call to `TextLabel.show`. I should still confirm that `TextLabel.show` really has the same parameter order and types as the old method, so that no call quietly binds to a different overload.

I am keeping every argument as it is. I could use this moment to tidy up the calls, for example by collapsing the trailing null/0/false runs or recomputing the bit masks. But those masks carry meaning. The value 12782976 together with the default mask 130898 tells the callee which parameters are supplied and which are static. The icon-button caption builds `dirty >> 3 & 0xe | 0x30d80` so that a change to `label` is passed through correctly. Changing any of these would change skipping behaviour, not just names. A pure rename keeps the blast radius at zero.

A few calls need a closer look. The error text reads `errorState.getValue()` twice and sits inside `startReplaceableGroup(-582954761)`, so its group structure has to stay balanced. Only the receiver changes there. The brand "NOVA" call takes a padding modifier and the theme primary colour from `ButtonComposables2.colorScheme(composer)`. The "PLUS" call uses `RuntimeUtils.colorOf(4290826464L)` at 21 sp. Both stay untouched apart from the name. The icon-button caption gets its size from `ComposeHelpers.spacerThenSp`, which also emits a spacer. The order of evaluation within that argument list is unchanged, so the spacer still comes before the text.

Beyond this file, I need to search the project for any remaining `TextComposables` references and update them. Once they are all gone, the old holder can be deleted, or at least it should no longer be referenced. I also need to check that no import or static reference to it is left behind here. Any other code in this file that might call a different `TextComposables` method besides `show` needs a look as well.

For verification, the main check is that everything compiles. After that, screenshot or semantics tests of the pairing screen, the channel row, the icon buttons and the header should show no difference. They should pin down:
- the heading and hint content and styling;
- the error line appearing only for a non-empty error and the 16 dp gap otherwise;
- the channel label truncating to one line;
- the brand pair keeping its colours and sizes.

A recomposition test on the icon button should confirm that changing the label still updates the caption.